The redirection-information class has casts that do nothing. A value pulled out of the POST data is cast to String and then only compared with null. A list element is cast to String before being used as a map key. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide the places where a cast really matters. I want these warnings gone without changing behaviour. The same clean-up is going on across the other N38 classes so that the build output gets quieter.

In N38InformacionRedirecciones, several expressions cast a value to String where the cast serves no purpose. The N38API check casts datosPOST.get("N38API") to String before testing it against null. It casts again before passing it to "".equals, which takes an Object anyway. The n38uidsesionglobal and ip assignments also cast on the null-test side of the conditional. The lookup of the first DNS domain casts listaDominiosDNS.get(0) to String before handing it to hashMap.get, and that call accepts Object. None of these casts changes which code runs or what result comes back. A null check and equals behave the same on the raw Object, and a raw HashMap looks keys up by equals and hashCode whatever the static type.

I'm dropping only the redundant casts and keeping the ones that feed a String-typed target. Those are setUrlFinal, the N38API field, the value branch of each conditional, and siguienteDominio. Removing those would not compile with raw collections, and they are also where a wrong type would actually fail. Adding generics to datosPOST and the lists would remove more casts, but it reaches well past this class, so I'm leaving it alone.

One edge case: dropping a cast also drops its ClassCastException. If datosPOST held a non-String under "N38API", the old check would have thrown at the comparison. Now it throws a moment later, inside the setUrlFinal argument cast, so the outcome is effectively the same. The ip and n38uidsesionglobal paths work the same way. The sibling classes get the same treatment. A test should confirm that the final URL, the global session id and ip, and the first redirection lookup come out unchanged for a typical POST map, including when the keys are missing.